The "you may like" grid updates the cart and registers its adapter by going through LoginNavigator helpers that take numeric codes (736, 7). The call sites should talk to the home click listener directly, matching the other home delegate adapters. That makes the flow readable and keeps it consistent with them.

Right now YouMayLikeDelegateAdapter calls LoginNavigator.updateListData with homeClickListener, the row's skuId, its showPrice, the position and the productAdapter. It adds a trailing 736 at the end. When it binds, it calls LoginNavigator.updateAdapters(homeClickListener, null, null, null, productAdapter, 7). Those numbers are opaque, and nobody reading the adapter can see what the routing actually does. The other delegates (GoodsDelegateAdapter, TabGoodsPagerAdapter, PayListCallback and MultiCallback) are moving to call homeClickListener.refreshAllGoods and bindAdapters directly. The positional slot says which adapter is meant. So I'll do the same here instead of keeping a dispatch layer.

The productAdapter keeps its eighth slot in refreshAllGoods and its fourth in bindAdapters, with the other slots null as before. The null-safe price fallback to "" stays. Still worth a look: whether LoginNavigator's helpers have callers left elsewhere. A test should check that tapping a row forwards the skuId, the price and the position into the product-adapter slot. It should also check that rebinding still hands the freshly built productAdapter to bindAdapters.